The activity that shows full lists of TV shows (airing today, on the air, popular, top rated, providers and shows by provider) is hard to follow because its names do not match what they hold. Fields named after tv ids, season numbers or a request queue actually hold specific network calls. A "visible" flag really tracks paging, and helpers called "show error", "show empty" and "is duplicate" store a call, advance the page and check a block list. Please rename these fields, accessors, locals and related comments so each describes its real role. Behaviour must stay exactly the same.

This activity loads one of several TV show lists, chosen by the int extra "type_view_all_tv_shows". That value is stored in a field called itemResponse and read back through a static getColumnCount, though it has nothing to do with columns. The Retrofit calls live in fields called requestQueue, tvId, seasonNo, headerView and request. The on-the-air call sits in tvId, which type 6 also assigns. The popular call sits in seasonNo, and the providers call in requestQueue. Paging relies on isVisible, position, seasonUrl and isLoaded, reached through static helpers such as getIsVisible, setPosition, setLoading and showEmpty.

The names actively mislead. The scroll listener clears isVisible once the item count grows past the stored count. It sets isVisible back to true right after asking for the next page, so the flag really means "a load is in flight". setLoading does not start anything: it sets isLoaded when the page number equals the total pages, which marks the last page. showEmpty returns seasonUrl and then increments it, so it is the page advance. showError is simply the setter for the airing-today call. isDuplicate calls isIdListed, which checks FeatureFlags.blockTvshows. The local flag read from FeatureFlags.contentBlocker is called deduplication. The nearby comment says items are kept "even if its id is already in the list", which misdescribes a block-list check.

I will rename in place: isLoading, listType, onTheAirCall, popularCall, providersCall, getCount/setCount, setAiringTodayCall, getListType, callLoadShows, isBlocked, setLastPage, incrementPage, and the local blockerEnabled. The code also invites bigger changes. The five nearly identical response callbacks could be merged, and the static accessors could give way to direct field access, since they are called from anonymous inner classes. Both would change structure, and a header comment says the accessors are used from other classes, so merging them risks more than this cleanup should. I keep the accessor pattern and every method signature shape. I leave headerView, request, seasonUrl and position named as they are for now, so the scope stays limited to the names that clearly mislead.

Behaviour has to stay byte-for-byte the same. The scroll threshold test, the three-retry limit, and the null-body early return that skips both page helpers are all unchanged. The same goes for the page equality check that can throw on a null page after items are added. The local alias episodesAdapter only pointed at the same MovieGridAdapter as listener, so I attach listener directly for type 5. Type 6 must keep writing the on-the-air field, so the onDestroy-style cancel block still cancels whatever call is there.

Every call site of the renamed static methods has to change along with the methods. These include the scroll listener, the retry block in type 1, and each page-check branch. The comments that quote old names also need updating, including the type 1 retry comment and the explanations around the page check. I still need to search the project for any outside callers of these public statics, because the header comment suggests they exist. The compiler will flag any I miss.

A test should pin the unchanged behaviour. The scroll example in the comments is 40 items, 12 visible and the first at 24, which should trigger exactly one load and set the loading flag. A response whose page equals its total pages should mark the last page, and any other should advance the page counter, returning the old value. isIdListed with " 4, ,7" should match 7 and skip the blank entry. With the content blocker off, every item with a poster path should be kept.